The home screen's favourite journey has no way to switch between its loaded connection and a message shown in its place, for example when loading fails. It should behave like the home module's favourite connections (HomeModuleFavoriteConnectionsView.showMessage): show the connection view and hide the message, or hide the connection and show the message text. Updates should run on the UI thread.

Today this file holds DelegatingRunnable, which dispatches on kind and already posts messages to fragments through runOnUiThread(ShowMessageRunnable(3, fragment, message)). Nothing here holds the favourite journey's two views: the ConnectionView for the connection and the TextView for a message. So no runnable can toggle between them. I want a small holder for both views. It gets an inner Listener that exposes the holder as outer, so the load callback (DelegatingRunnable kind 3, as I intend to wire it) can reach the views. The kind 3 branch still needs a look to confirm it uses outer this way. I also need imports for View, TextView and ConnectionView.

I could add another kind to DelegatingRunnable's switch. Instead I follow the ShowMessageRunnable pattern with a dedicated Runnable that takes the holder, a showContent flag and the message. That keeps the visibility logic in one readable place, and callers post it with runOnUiThread. The error TextView is nullable, so when it is absent only the connection view toggles and nothing throws. The message text is written only when showContent is false, so an older message stays in the hidden TextView. A test should check three cases. With true, errorText is GONE, journeyInfoView is VISIBLE and the text is untouched. With false, errorText is VISIBLE with the given message and journeyInfoView is GONE. With a null errorText, the connection view still toggles.